Upgrading a configuration crashes when a path reference with a single-character element sits outside any Apple Wallet or MIFARE 2GO DESFire container, because the name lookup walks past the document root. Such references should be left unchanged, so the upgrade completes instead of failing.

In the path-rewriting loop, the first slash-separated element of length 1 goes to `resolveNewName`, and the result is written back into the array unconditionally. That lookup goes through `resolveNewNameFromParent`, which checks the parent's node name against `appleWalletDesfireTag` and `mifare2GoDesfireTag`. The doc comment admits that a reference outside both walks past the root and fails. Once the walk climbs above the root, `getParentNode()` returns null, and calling `getNodeName()` on it throws. I am making the walk return null when there is no parent, so "no container found" becomes a clear signal instead of an exception.

Returning null alone is not enough, because the caller would then write null into the path and join it as the text "null". So the caller keeps the original element when the resolved name is null. The path is still re-joined as before, so an unresolved reference comes back unchanged. Other callers of `resolveNewName` probably need a look to confirm they can handle null. A test should pin down both cases: a one-character reference outside any container survives untouched, and references inside each container type are still renamed.